The shared Logger in the common stdutils package has no test coverage. A regression in how it shortens long tags, applies its prefix, formats arguments, appends an exception or filters out debug output would go unnoticed until logs looked wrong on a device. Add a unit test that pins this behaviour down, alongside the existing utility and dialog tests.

Logger is obtained through getLogger, either with a tag alone or with a tag and a prefix. It probably cuts tags to the 23-character limit Android applies, puts the prefix in brackets before the message, runs the message through String.format, and appends the throwable's rendering after a newline. The debug call on a plain logger seems to be dropped under the default level. I still need to check whether that filtering comes from Logger itself or from Log.isLoggable under Robolectric. Either way, the test should assert only the observable result. This change touches only the test class. Logger stays as it is, and the class needs imports for Logger and ShadowLog.

For the tag, I use a name well past the limit. I look up the output under the exact 23-character cut, "ATagLongerThanTwentyThr", so a wrong cut length makes the lookup return nothing. The format string "%d%% done" with 50 checks two things at once: that arguments are really substituted, and that an escaped percent survives as a single "%". Passing an IllegalStateException to w checks the "\njava.lang.IllegalStateException: boom" join after "[Prefix] 50% done". I assert with startsWith because stack frames follow and vary. The second logger, "quiet", logs at debug level, and its tag must have no entries in ShadowLog, which pins the level filtering.